Several layout calls across the adapters and fragments pass gravity as raw integers such as 17 and 16, and PosterMaker also uses bare window and visibility numbers. Readers have to look up what each number means. These calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In StickerAdapter's getView, the tile's RelativeLayout is sized through BottomPanelHelper.setHeightWidthMargins with 248 by 248, a margin of 20, and a final gravity argument of 17. The value 17 equals Gravity.CENTER, since CENTER_VERTICAL (16) is combined with CENTER_HORIZONTAL (1). The number is correct but unreadable. The fix is to pass Gravity.CENTER and import android.view.Gravity. I am not adding a local constant or changing the helper's signature, because the framework constant already says exactly what is meant and the integer value is identical.

The same literal shows up elsewhere, so I am sweeping the related files too. That covers the 17s in ColorAdapter2, SavedImageAdapter and ScaleTypeAdapter, the 16s in the text color and shadow fragments (these become CENTER_VERTICAL, not CENTER), and PosterMaker's window flags and View.GONE. Every mapping has to preserve the exact integer value. A quick check that tiles still render centred is enough, because nothing should move.